The shipped-order step of the Oracle ATG channel stats monitor keeps a second, per-call set of running totals beside the per-channel model, even though each model already holds the same sums. I want that duplicate state gone so there is one place that holds each channel's totals. The reported BOPUS, standard-shipped and total-shipped figures must stay exactly as they are today.

Today the loop over the result set builds a local shipTotals map keyed by sales channel, holding three running sums. For each row it adds the parsed totalBopusOrdr, totalStandardOrder and totalOrder to that map entry, then copies the sums onto the channel's model with setBopusOrder, setStandardOrderShipped and setTotalShippedOrder. Rows come per hour and channel, so one channel can appear several times in a window and needs summing. But the model fetched from oracleDBClientOrederMap already carries those values, so the map is a shadow copy that can drift from the model if either side is edited later.

I'll have each row add straight onto the model's current value through its getters. This only matches today's output if the three fields start at zero for each sample. I rely on initModel clearing the model after every sample and still need to confirm that, because otherwise the sums would carry over between samples. A model newly created for a first-seen channel also has to start at zero. A test should feed two rows for the same channel and check they are summed, then run a second sample and check the earlier values are not added again.